The NPC settings screens put a home position into the tag that sits half a block off. A home X of block 10 shows "10,50" but goes out as 10.0, the block corner, not the centre. The home that is sent should be the position the user sees, so the NPC's home lands at the block centre.

Right now this dialog NPC screen subtracts 0.5 from the parsed X and Z home fields before writing HomeX and HomeZ, and the comment says "10,50" saves 10.0. The fields are shown at block + 0.5, so that subtraction undoes the display offset. The server keeps doubles as they are, though, so the tag ends up at the block corner. The fix is to write the parsed values unchanged, which makes "10,50" go out as 10.5. HomeY has never had an offset.

The same subtraction sits in the doSave paths of the mart, trader and other screens, and they need the same edit. The comments near the field setup that claim both save paths remove the 0.5 also need updating: only saveToEntity still subtracts it and floors. A test should check that "10,50" puts 10.5 into the tag and that "-2,50" puts -2.5. It should also check that a bad field still leaves out all three home keys.